The Refine screen's filter list sometimes ends with a stray thin gray line under the last filter. This happens when the entries at the end of the list are ones the screen skips. Dividers should appear only between the filters that are actually shown, so the list ends cleanly.

While building the filter list, the loop over `iter` inflates `refine_filter_item` for each entry. Entries that fail a check are skipped with `continue`. After adding each view, the loop adds a 1-pixel `gray_border` divider whenever `iter.hasNext()` is true. The problem is that `hasNext()` only says another entry exists, not that it will be shown. If every remaining entry is skipped, a divider is left hanging after the last visible item.

Looking ahead for the next shown entry would mean repeating the skip check. The simpler fix is to reverse the order: put the divider before each item, except the first one shown. `halfItemsCount` is already incremented for every entry that gets past the skip, so `halfItemsCount > 0` works as "something has already been added." Skipped entries at the start, in the middle or at the end then give no extra lines. I still need to check that `halfItemsCount` starts at zero for this container and that nothing else reads it in a way this use would conflict with. A test should build a list whose last entry is skipped. It should check that the container ends with an item view rather than a divider, and that n shown filters give n−1 dividers.